Two faults in the fishing game loop. When the line's mapped distance works out to exactly 100, the line position lookup is not clamped and can run off the end of its table. Also, physics updates and drawing can interleave with work on other threads, such as pausing, so a frame may act on half-changed state. Fix both. Separately, pausing, resuming and stopping sounds should act on the sounds that are actually playing.

Today the run loop locks the canvas, then advances physics when not paused and more than mTickDelayMs has passed, then calls doDraw. None of this holds the monitor on mSurfaceHolder. Other code, such as pause and resume or input handling, probably locks that monitor when it changes state. If so, a frame can read mPaused and then run updatePhysics or doDraw while another thread is midway through changing game state. My fix is to hold mSurfaceHolder across both the pause check with the physics tick and the draw, inside the existing try/finally. That way the canvas is still unlocked in finally. I draw inside the same block so a frame never shows state changed between update and draw. I should check that nothing called from updatePhysics or doDraw waits on another thread that needs the same lock.

In the line-position branch, num is clamped only when it is above 100, so num == 100 goes through unclamped. The clamp value of 99 suggests MAPPED_DIST2Y has probably 100 entries, so index 100 is out of range. Changing the test to num > 99 closes that edge. A test should drive distance so num is exactly 100 and expect index 99. The sound pause, resume and stop helpers change alongside. A test should also check that pausing the game pauses the streams actually playing.